When a cheat-sheet or sheet detail screen is opened without an app type, the screen ends up with the wrong type. It should fall back to the current question bank's type, so that screens opened from it, such as the wrong-answers view, get the right app_type.

In TiKuSheetDetailPresenter.initData, appType is read from the bundle's "app_type" string but normalised with detailAppId(), the same helper used for appId. I expect that helper's empty-string default is the current bank's app id, not its type, though I still need to confirm what it returns. So a sheet opened with an empty type carries an id-shaped value where a type belongs, and that value is what gets passed on. CheatSheetDetailPresenter has the same copy-paste slip in its initData, so both need fixing.

The fix is to normalise with a type-specific helper, detailAppType, imported from lib_model.extensions alongside detailAppId, in both presenters. I would rather not blank the value in place, since a fallback should live in one shared extension. A non-empty type passed in should still pass through as before; I should check the helper keeps that. A test should open a sheet with an empty app_type, tap ll_wrong, and assert the next intent's app_type is the current bank's type.